The remember observer for the My Park favourites screen accepts a class of any type, so it can be built with the wrong view model class and nothing flags it at compile time. It should only accept the favourites view model class, so misuse is caught early.

MyParkFavoritesRememberObserver ties a stored view model from ViewModelStore to a composition, and per its doc comment, forgetting defers the clear to the owner. Its name says it is specific to My Park favourites. Yet its clazz parameter is typed as a wildcard Class<*>, so any class can be passed in. A caller could hand it an unrelated class, and the observer would then look up or clear the wrong entry in vmStore. That mistake would only show up at runtime.

I am narrowing the parameter to Class<MyParkFavoritesViewModel> and importing that type. I keep the constructor shape otherwise the same. I also leave viewModelState typed as MutableState<SalientViewModel?>, since changing it would ripple further. Call sites that pass a different or wildcard class will stop compiling, so I still need to check them. The check itself lives in the compiler, so the main thing to confirm is that the project builds and the favourites screen still gets its view model.